The launching-info map accessor is being reworked along with other configuration changes, such as making the push server and analytics URLs come from configuration. The two user-auth validity checks still expect a String-to-String map and need to keep compiling and behaving as before.

Both checkIxrorioUserAuthValid and checkToastUserAuthValid assign LncInfoManager.getLaunchingInfoMap() straight into a Map<String, String>, and if the map is null they report an HSPSERVICE error through the callback. The accessor's declared return type is probably changing in this wider rework to something that is no longer Map<String, String>, so these assignments would stop compiling. The least disruptive fix is to cast the result to a raw Map at both call sites. That keeps the local variable's type, the null check and the rest of each method as they are. The alternative is to rewrite both methods around a new value type, and that touches far more code for no change in behaviour.

The cost is an unchecked conversion. If an entry the checks read is not actually a String, the failure happens later, when the value is used, rather than at compile time. So I still need to confirm that the entries these methods read hold strings. The null path behaves exactly as before. A test should pin two things. A null launching-info map still produces the error result through the callback in both methods. A populated map still lets the string values be read without a ClassCastException.